In the home click observers, view visibility is set with bare integers such as 8 and 0. Readers have to remember what those numbers mean. The wanted outcome is that these calls state their intent by name (gone, visible), with the same runtime behaviour, so the permission badges and user header are easier to read and maintain.

In GwyObserver, when the view model reports the user is not logged in, the code hides gwy1BgPermission, gwy2BgPermission and gwy3BgPermission by passing 8 to setVisibility, then returns early. HomeBaseObserver does the same kind of thing on login and logout events. It toggles homeUserImg and homeUserTv with 0 and 8. These literals are the values of View.VISIBLE and View.GONE, so behaviour is correct but opaque, and a typo like 4 would silently mean INVISIBLE. I'll swap each literal for the framework constant and import android.view.View in both files, since neither imports it today.

Because the constants resolve to the same ints, nothing changes at runtime. The early return and the permission-list logic after it stay as they are. I'm deliberately not restructuring the observers or adding a helper for the three badges. The goal is readability, not refactoring, and a wider change would add risk for no behavioural gain. Any test would only need to confirm that the badges end up GONE when logged out, and that the user image and text swap correctly on login and logout events.